The weather desk widget code writes its last-refresh timestamp through an unclear MMKV call, `MMKV.l().p(...)`. It also imports `NetworkUtils` from a package the other widget and service code no longer uses. Bring it in line so it builds and stores the timestamp through the normal MMKV API.

In `setMinWeatherLayoutCoroutine` the code builds a key from `last_up_desk_widget_time_` plus the `MinWeatherDeskWidget` class name. It then stores the current time with `MMKV.l().p(lastUpTimeKey, now)` inside a try/catch that swallows any exception. The names `l` and `p` are unclear, and the call does not match how sibling code now uses MMKV. `DeskWidgetHelper` and the push and offline services are being moved to `MMKV.defaultMMKV()` with `encode`/`decode*`. `NetworkUtils` is likewise being imported from `app.startup2` in those files, while this one still points at `app.http.api`.

I am switching this file to `MMKV.defaultMMKV().encode(lastUpTimeKey, now)` and the `app.startup2.NetworkUtils` import. The key string and the swallow-on-failure behaviour stay the same, so the widget still renders if storage throws. Since `now` is a Long, `encode` should pick the Long overload. A test should confirm the stored value can be read back with `decodeLong` under the same key. Any remaining `MMKV.l()` callers elsewhere probably need the same treatment.